The three places in the book detail presenter that build the chapter list from a book source use confusing local variable names. `mLink` and `mTitle` look like member fields, and `Link` differs from `link` only by its capital letter, which reads like a type name. A reader can easily confuse the link template with the resolved per-chapter link. That is risky because the resolved link also feeds the MD5 chapter id. Please give these locals clear, conventional names so the parsing code is easier to follow. Chapter ids, links, titles and all other behaviour must stay exactly the same.

The presenter has three near-identical loops over `bean.getChapterList()`. Each entry is a string of the form "chapterId_title". Each loop first reads the link template from `bean.getLink()` into a local named `mLink`. It then splits the entry at the first underscore: `chapterId` is the part before it, and `mTitle` is everything after it, so any later underscores stay in the title. It substitutes the id into the "[chapterId]" placeholder to get a local named `Link`. Finally it fills a `BookChapterBean` with the id, link and title, plus an id computed by `MD5Utils.strToMd5By16(Link)`. The first loop already has comments explaining the format, the placeholder and the MD5 id. Apart from those comments, the three loops differ only in where the book id comes from: `collBookBean.get_id()`, `book.get_id()` and `id`.

The naming is the whole problem. The `m` prefix is the usual Android marker for member fields, but `mLink` and `mTitle` are locals declared inside the loop body, so the prefix misleads. `Link` is worse. It is capitalised like a class, and it sits right next to `mLink`, so the template and the resolved link are told apart only by a prefix and a capital letter. Since the resolved link is what gets hashed into the stable chapter id, mixing up the two values would silently produce wrong ids. The names should make that distinction obvious.

I'll name the template `link`, the title `title` and the resolved value `chapterLink`. `chapterLink` states directly that this is the per-chapter link after substitution. That sets it apart from the generic template and matches the existing `chapterId`. I considered calling the template `linkTemplate`, which would be even more explicit. But the comment in the first loop already calls it the link template, and `link` mirrors the getter `getLink()`, so the shorter name reads naturally. The choice that really matters is the resolved one.

A larger refactor is tempting, because the loop body is copied three times and could become one helper that takes the bean and a book id. I'm not doing that here. This should be a pure rename with zero risk, and pulling out a helper would touch control flow inside what look like callback or stream bodies, and would change which book id source each site uses. Keeping the three sites textually parallel also makes a later extraction easy to review. I'll apply the same names in all three loops so they stay consistent.

The edge cases don't change, and I should not use this rename to alter them. An entry with no underscore still makes `indexOf` return -1, so `substring(0, -1)` throws, exactly as today. A template without the placeholder still yields the template unchanged. The new names must not shadow anything, and `link`, `title` and `chapterLink` are declared fresh inside each loop iteration. I'd still check the surrounding methods for a field or an outer local named `link` or `title` that one of these could hide. The existing comments mention only concepts, not the old variable names, so they need no edits.

Because nothing changes at runtime, a test only needs to confirm behaviour is preserved. Given a template "x/[chapterId]" and the entry "12_a_b", it should check that the chapter's `mId` is "12", its title is "a_b", its link is "x/12", and its id equals `MD5Utils.strToMd5By16("x/12")`, for each of the three paths. Beyond that, compiling cleanly is the main check.